When a user sends an emoticon, the tab it belongs to stays in its old order, so recently used emoticons are hard to find again. A sent emoticon should move to the front of its tab. There should be only one copy of it, with no duplicate entries.

Today EmoticonTabBean holds its emojis in emoticonList, a read-only val bound to the "emojis" field. Nothing can reorder it after parsing. To reflect recent use, the tab's list has to be replaced. So I make the property a var and give the bean a small method that rebuilds it: the sent bean first, then the existing entries with any item of the same id filtered out. I keep it an immutable List and reassign it rather than switching to a MutableList. That leaves the Gson-parsed type alone, and code already holding the old list is not mutated under it.

There are edge cases. Matching is by id, so two beans with equal ids count as duplicates even if other fields differ. If the bean is new to the tab, the list grows by one; I am not capping the length here. Call sites still need to call this after a send, probably near LantaRenManager.sendEmoticon. A test should check that the order comes out with the sent bean first, that an earlier copy is dropped, and that the other items keep their relative order.